A few names in the activity mislead anyone reading them, and they need cleaning up with no change in behaviour. The constants used to tell the home app to stop the adhan are labelled as if they belonged to a "player", but the package they name is the home launcher. In the key dispatcher, the local that holds a key event's action is called `up`, so lines reading "up == ACTION_DOWN" look wrong at a glance. The key reporting and the adhan stop broadcast must keep working exactly as they do now.

In `adhanDismiss` the activity calls `onAdhan(false)` and then sends a broadcast with the action "com.velleto.tvhome.ADHAN_STOP", limited to the package "com.velleto.tvhome". The two constants behind it are `PLAYER_DISMISS_ACTION` and `PLAYER_PKG`. Both string values name the tvhome package, and the action itself is ADHAN_STOP, not a dismiss. A reader would probably go looking for a separate player app that does not exist here. I'm renaming them to `HOME_PKG` and `HOME_ADHAN_STOP` so the names match the values. The string values stay exactly as they are, because whatever receives the broadcast depends on them.

In `dispatchKeyEvent` the result of `e.getAction()` is stored in a local called `up`. That local is then compared to both `ACTION_DOWN` and `ACTION_UP`. Conditions such as "up == KeyEvent.ACTION_DOWN && e.getRepeatCount() == 0" read like a contradiction, and that makes the press handling hard to check. Renaming the local to `action` fixes this without restructuring anything. I considered splitting the method into per-key helpers, but that would touch the `okLong` long-press state machine and risk changing behaviour, so I'm leaving the logic alone. Media keys still fire on the first down event, back still fires on a non-cancelled release, and voice, search and assist still fire on the first down event. OK still emits "longok" once on the first repeat, or "ok" on release when no long press happened.

Both renames are private to this class: the constants are `private static final` and `up` is a local. Nothing outside the class should need to change. It is still worth searching the project for any use of the old constant names. In another class, `Recorder.growing` is renaming its parameter from `url` to `path` in the same tidy-up, because it is compared against `shiftPath` and its comment calls it a path.

No new behaviour needs tests. If key dispatch is covered, the existing checks should still pass and should keep pinning: "longok" is emitted only once per hold and suppresses the following "ok", a cancelled back key emits nothing, and the dismiss broadcast still carries the same action string and target package.